The live room screen has three private helpers with misspelled names: doJoinChanel, leaveRomm and startAHelpctivity. The typos make the code harder to read and harder to search. Someone looking for where the screen joins the channel, leaves the room or opens the catch history will miss these methods. The names should be spelled correctly and say what each method does. Behaviour must not change: joining, leaving and reconnecting should happen in the same order as now, and the help button should still open the catch history.

This is a pure rename. doJoinChanel logs the channel id and uid and then calls worker().joinChannel, so it becomes doJoinChannel. leaveRomm builds a LeaveRoomEntity with action "leaveRoom" and sends it through WsManager, so it becomes leaveRoom. startAHelpctivity logs and calls HYCatchHistoryActivity.start, so it becomes startHelpActivity. The misspelled names are the only problem; the bodies are fine and stay as they are.

All three methods are private, so their callers can only be in this file. In the hunks I'm changing, those callers are: the call after generateSignKey(), which is followed by sendEnterRoom when the screen was not opened from a notification; the teardown path, which leaves the room, then the RTC channel, then removes the event handler; the NetReconnectEvent handler, which calls leaveRoom and then sendEnterRoom; and the helpBtn case, which opens the history only when rlGame is not visible. Each of these call sites has to be updated in the same edit, or the file won't compile. I'll also search the file for any other references, including string-based ones, though reflection on private methods seems unlikely here.

I'm keeping the call order and the surrounding comments unchanged. Those comments describe the sequencing, for example that destroyTimer runs last, and the rename doesn't affect that. I considered renaming startHelpActivity to something tied to catch history. I kept it matched to the help button that triggers it instead, because that matches how the click handler reads. No test should need to change. A build check that the file compiles, plus a quick manual pass (enter a room, reconnect, leave, tap help inside and outside a game), is enough to confirm nothing behaves differently.